The recipe sheet's "improve" tap event is still sent through the old `sendEvent` call and depends on `app.common.StringUtils`, while the other recipe-sheet analytics calls are moving to the shared logger. It should be logged the same way as its siblings, so that event reporting stays consistent across the sheet.

Today `logTapImprove` builds a bundle with the recipe title, cut by `StringUtils.truncate(100, titlerecipe)`, and the premium flag. It passes that bundle to `AppUtils.logEvent` with the label "====== geassTapImprove ========" and chains `.sendEvent(bundle0, "geassTapImprove")`. The neighbouring `logAddToMeal` is being switched to `.logEvent` from `app.sync.logEvent`, so I am making this call match. Both the bundle and the event name "geassTapImprove" stay exactly as they are.

The truncation helper now lives in `app.storage.TextTruncator`. I import it under the alias `StringUtils` so the call site stays the same. I am assuming it keeps the same `truncate(limit, text)` argument order, and I should check that before relying on the alias. I also add the `app.tallaria.currentQuery` import that the sibling files in `app.recipe` are getting. A test should confirm that "geassTapImprove" still reaches the analytics manager with a title of at most 100 characters and the correct premium value.